In the feed, tapping the sort hint tooltip does not dismiss it. The tooltip starts to fade but never leaves the screen, and the hint does not seem to be recorded as seen, so it can come back. Tapping the tooltip should close it for good and mark the sort hint as shown. A test should guard this behaviour.

In TooltipView, the private hide() runs a fade to alpha 0, and its end action calls this.hide(). Kotlin resolves a member before an extension, so that call goes back to the private function and not to the View extension that sets the view GONE. The fade therefore restarts itself without end, the visibility never changes, and onDismiss is never called. The sort-hint preference is probably written from that onDismiss callback, which would explain why the hint is not remembered. The smallest fix is to call the extension through a View receiver, (this as View).hide(). Renaming the private function would also work, but it touches more code for no gain. The same member-over-extension trap affects FilterListFragment.showEmpty: FloatingActionButton has its own hide(), so I look the FAB up as a View there to get the extension as well.

The test opens the feed with filter(-2001) and waits for the snackbar action. It taps that action, then waits until the tooltip is VISIBLE at alpha 1 before tapping the tooltip. A looping fade never lets the main looper go idle, so I run single tasks with a cap of 1000. The test then asserts that the tooltip is GONE and that key_hint_sort_shown is true.